When a portal's WSRP base URL already ends its query with a separator, such as "?x=1&", rewritten portlet URLs come out with a doubled or misplaced separator. The "&" separator should be reused as it is, so the final link stays well-formed and the portal reads it correctly.

The markup response transform rewrites wsrp_rewrite tokens into portal URLs. It takes the baseURL, adds a separator, then writes the WSRP parameters, each entity-escaped as "&amp;". For a plain base such as "http://portal/page?cps-page=%2Fhome" this gives correct output. The join probably decides between "?" and "&" only by checking whether a query exists. A base that already ends in "&" then picks up a second separator, which leaves an empty parameter. I want the join to look at the last character: if it is "?" or "&", no separator is added. The existing "&" then has to be escaped along with the rest of the URL, so it appears as "&amp;".

The test I plan uses baseURL "http://portal/page?x=1&" and a render URL in edit mode. It expects "http://portal/page?x=1&amp;wsrp-mode=wsrp:edit&amp;wsrp-urlType=render", which has exactly one separator before wsrp-mode and keeps the same parameter order as the earlier case. I should also check that resourceURL goes through the same joining code.